The Reports screen in the account area should show net revenue for the chosen range: total earnings across all videos minus reversed earnings. Today the test only covers one video, so it cannot tell a net total from a single video's gross. Creators need the correct net figure.

The existing test in ManageReportsLinksTest records views for one video, "Hit", three days back in the US, and expects "$4.00" on the Reports page. With one video and no reversal, a screen that shows gross, shows only one video, or drops today's rows would still pass. I want the test to prove the figure is a true range total. So I add "Fair" with French views today ($2.00) and "Gone" with German views today ($1.00). I mark Gone's row reversed through stub.state.views.last().reversed. The screen should then show $6.00, which is $7.00 earned less $1.00 reversed.

Rows recorded today must count in the range, so the range end has to include today. The reversed flag must subtract from the total, not just hide the row. The request to top-videos with range=custom should still be made. The net calculation probably needs fixing in the reports code or stub, which I still have to check.